The screen tests extend a base class named P5JobTest, and their doc comments carry "Module N" numbers. Both reflect a project phasing that means nothing to someone reading the tests. The base should have a descriptive name, and the comments should describe only the feature and its menu items.

Every module screen test, ClearingTest among them, imports com.melrotra.erp.ui.P5JobTest and extends it. Its Javadoc begins with a label such as "Module 18 清收". The P5 prefix and the module numbers are bookkeeping from how the work was split up. They say nothing about what the base class does, which is probably drive a screen from a menu item through helpers like menu(). I'll rename the base to ScreenJobTest and remove the "Module N" prefix from each class comment. The feature name and the menu item numbers, such as 552, 556, 558 and 559 here, stay in the comments.

The rename has to reach every subclass at once. That covers TruckSalesTest, ClaimsTest, BudgetTest and the others, and probably more test files as well, or compilation breaks. I also need to check for anything else that refers to P5JobTest, such as suites or build configuration. The test bodies and helpers like decide() don't change, so the existing tests should pass as they do now. No new test is needed. A clean compile plus a green run of the screen tests confirms the rename.